The screen wake lock in StartActivity is reference-counted, so it stays paired only while every acquire matches exactly one release. Once one lifecycle path acquires or releases an extra time, the lock is left held or released too many times. A single release should always free it.

Right now mWakeLock comes from PowerManager.newWakeLock with SCREEN_BRIGHT_WAKE_LOCK and keeps the default reference counting. The comment explains the plan: onStart and onResume each acquire, bringing the count to 2, and onPause and onStop each release, bringing it back to 0. That plan breaks if anything else releases, such as the screen-lock mode. Then the count drifts. The screen either stays lit, or a release happens with a count of zero. Whether that release throws is something I still need to confirm.

I could rebalance every acquire and release call across the lifecycle and the screen-lock path, but that stays fragile. Calling setReferenceCounted(false) is simpler: a repeated acquire is harmless, and the first release frees the lock. I also need to rewrite the comment to match. A Robolectric test should probably drive start/resume/pause/resume/stop and check with ShadowPowerManager that the lock ends up not held and that nothing throws.